Third-party sign-in (J6) breaks for anyone whose phone number is new. If a QQ, WeChat or Weibo user is not yet bound, they reach the link screen. If their phone is not registered, they get offered registration. After they register, they return to the link screen with no record of which platform account they came from. The link then cannot tie the new phone to that platform identity, so signing in with the platform later still fails. The platform identity should survive the whole detour. The J6 flows (bound sign-in, cancel, linking, already-bound, register-then-link) need tests.

The login screen hands the platform result to the next screen through the intent. A bound account goes straight to MainActivity with tag 200 and the usid saved in config. An unbound one lands on CognateActivity, which carries the platform identity in its intent extras. When the phone typed there is unregistered, a dialog offers to register. Its confirm handler, OpenRegisterClickListener, starts SanFangRegisterActivity with a bare intent. After a successful registration, SanFangRegisterResponseCallback starts a fresh CognateActivity, again with a bare intent. Each of those two hops drops everything the login screen supplied, so the second CognateActivity has no usid to link.

The fix is to copy the current activity's extras onto each outgoing intent with putExtras(activity.getIntent()). I could pick out named keys like usid one by one. But I would have to know every key the login screen sets, and that set may include the platform name or nickname. Forwarding the whole bundle keeps the two hops in line with whatever the login screen sends. Keeping the identity in a static holder or in preferences would add shared state that can go stale across attempts. The intent already carries it, so it only needs to be passed along. OpenRegisterClickListener probably runs inside CognateActivity, so its getIntent() is the one carrying the platform data, but I should confirm that.

For the tests, I need the ShareSDK test double to start clean each time. So setUp calls ShareSDK.reset() after AppHost.start(), and each test scripts the next answer with answerNextComplete or answerNextCancel. A small helper taps a platform icon on the login screen, waits for the screen to finish, and returns the next activity. A second helper gets the code StandInServer sent, or a code that is surely wrong: "111111" when the real one is "000000", otherwise "000000".

The first test covers the bound WeChat account. It goes to MainActivity with tag 200, loginState is true, telphone is "13800000001" and usid is "wx-oid-10001". After that, a cancelled QQ attempt must leave the login screen open. The second test links an existing phone through QQ. "获取验证码成功" shows, and after 1000 ms the button reads "59秒". A wrong code gives "验证码输入错误", and the right one gives "关联成功" and starts the next activity with tag 300. The same QQ account then signs straight in. A different WeChat id trying to claim 13800000001 must show "此星跃账号已绑定其它微信账号" in tv_yes_bind. That message appears after a network reply, so I wait for it rather than reading it right away.

The third test is the one this change is about. Weibo with a new phone raises the dialog, whose text starts with "您还没有注册此手机号". Confirming it opens SanFangRegisterActivity. A too-short password gives "登录密码设置错误，请重新设置". A valid one registers and moves on. The key check is that the returning link screen's intent still holds usid "sina-new-1". After linking, a Weibo sign-in must reach MainActivity, and AppHost.login with the new phone and password must succeed.

The dialog is found through ShadowDialog.getLatestDialog(), waiting until it is showing. This depends on the send-code call finding the phone unregistered first. Other screens that start SanFangRegisterActivity or CognateActivity might also drop extras, and that still needs a look. For now I'll fix the two hops on this path and let the tests hold them.